In the FairBid mediation network classes, the value held in `lastConsent` is bound under the name `saveConsent` in every child-directed check. The same name is used for the parameter of `isChildDirectedChanged`. The name reads like a verb ("save the consent") when it really means the consent that was saved earlier. That makes these guards harder to read and easier to misunderstand. I'd like the naming fixed so it says what the value is, across both the bidding and postbid network classes. Behaviour must stay exactly the same.

Each ad-type load path in this network class begins with the same guard. The banner, interstitial and rewarded adapter creators, and the bidder adapter creators that take a `BidderConfiguration`, all do this. If `lastConsent` is non-null, the code binds it in a `let` block, builds the current consent and calls `isChildDirectedChanged`. The current consent comes either from `Consent.createFrom(params)` or from `config.consent.toConsent()`. When the child-directed flag differs, the method returns early with `isChildDirectedChangedError()`, which wraps `AdapterLoadError.RequestFailed` with the message "is_child_directed_changed". The comments say the check is skipped when nothing was saved, and that it runs before params are parsed or before `configConsent`.

The problem is only the naming. The lambda parameter and the first parameter of `isChildDirectedChanged` are both called `saveConsent`. That reads like an action, not like the previously stored consent being compared against the current one. The comments already talk about "saved consent", so the code and its comments disagree in wording. I want `savedConsent` in every lambda binding and in the private helper's signature and body. Then the comparison reads naturally: saved versus current.

I could drop the named lambda parameter and use `it`, or use a smart-cast local. But `it` would lose the contrast with `currentConsent` that makes the check clear. Restructuring the guard is a larger edit than a readability fix justifies. A plain rename keeps each block's shape and keeps the early `return` from the enclosing function intact. I'm also not pulling the repeated guard into a shared helper here. That would change control flow around the non-local return and goes beyond the intent.

The postbid network class has the same three guards and an identical private `isChildDirectedChanged`. It should get the same rename so the two classes stay consistent. Both helpers are private, so no callers outside their classes depend on the parameter name. Kotlin named arguments could in principle refer to it, but every call site passes it positionally. I should still search the rest of the project for other `saveConsent` occurrences in sibling adapters, and either rename them too or leave them deliberately. I won't claim there are none until I've looked. Nothing about the null case changes: a null `lastConsent` still skips the check.

Since the behaviour is unchanged, existing tests should pass untouched. What tests should pin down, if they don't already, is the guard's behaviour for each ad type. With a saved consent whose child-directed flag differs from the incoming one, creation fails with `RequestFailed` and the message "is_child_directed_changed". With an equal flag, creation proceeds. With no saved consent, creation proceeds whatever the flag is. Covering both the params path and the bidder configuration path keeps the rename honest and guards against future edits to these repeated blocks.